Across the app, view lookups still wrap `findViewById` results in explicit casts such as `(TextView)` or `(ImageView)`. The casts are redundant, clutter the code and set off lint warnings. The wanted outcome is the same lookups with no redundant casts and no change in behaviour, applied consistently to every screen, dialog and item view.

In `LevelItem_b`, the constructor inflates `layoutRes` into itself and then looks up `tvLevelNo`, `ivLock` and the three `ivStars` entries with explicit casts. `llStars` and the `vLines` entries are already assigned without casts, so the file mixes two styles. Since API 26, `findViewById` is generic and infers its return type from the assignment target, which makes these casts redundant. They also hide nothing: a wrong view type fails at runtime either way, as a ClassCastException at the same assignment. The build's compile SDK probably already supports the generic form, but that still needs a check.

I'll drop the casts and leave the rest of the constructor alone. The same cleanup goes across the activities and `ChLevelInfoDialog`. That includes `mDialog.findViewById` and lookups on child views such as `rl.findViewById` and `cl_mystar_area.findViewById`. One spot needs care. In `Act_Quiz_Range`, `findViewById(R.id.crdCoinArea).findViewById(...)` chains the calls, and the inner call then has no target to infer from. It still resolves to `View`, which has `findViewById`, so it compiles. Behaviour does not change, so the bar is a clean compile plus the existing UI smoke checks.